The task view models expose their event streams and input relays through a type called `f50`, and that name says nothing about what the type does. Anyone reading or wiring up these screens has to dig through the type to understand it. The type should carry a name that describes what it is, so the view model code explains itself.

In TaskWifiStateViewModel, errorEvent and actionEvent are raw `f50` instances, and getSsid returns ssidRelay, a SourceMergeLiveData, declared as `f50`. That last point implies SourceMergeLiveData is a subtype of that class. Nothing about behaviour needs to change. The problem is only the opaque name, so I am renaming the class to VersionedLiveData rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same thing. The rename means updating the import, the two field declarations with their constructor calls, and the getSsid return type here. The accessor that returns errorEvent keeps its body. Its declared type needs a check.

The same class is used across the sibling task view models: SMS, WOL, URL/URI, vibrate, uninstall-app and wifi-network. Some of them use generic forms such as `f50<OneShot<...>>` and `f50<String>`. All of these have to move together or the build breaks, and there are probably more users elsewhere. No test asserts behaviour that changes, so a successful compile plus the existing tests for these view models are enough.